When an observer unsubscribes itself (or subscribes another) from inside its message handler, the observers after it in the same delivery don't run correctly. Observers should be able to change the subscription list mid-delivery, and every remaining observer should still receive the message.

ObserverModule keeps its observers in a plain LinkedList and delivers each message by walking that list in subscription order. If an observer calls unsubscribe on itself while it is handling a message, the list changes under the iteration. That probably ends in a ConcurrentModificationException or a skipped observer, so the next subscriber never sees the message. Copying the list in the delivery loop would also work, but then every caller that iterates has to remember to copy. Swapping the field to a CopyOnWriteArrayList makes every iteration walk a snapshot. Subscription order is kept, and writes are rare next to deliveries, so the copy cost is fine. A change made during delivery takes effect from the next message.

The delivery and subscribe/unsubscribe code should still be checked for anything that depends on LinkedList behaviour. I'll also add a comment on the field explaining the snapshot semantics. The test pins it down: the first observer unsubscribes itself and returns false, a second observer "b" is subscribed after it, and after putting message 1 and idling the main looper the recorded calls are exactly "[b1]".